When album info loads and comes back null, the loading dialog stays on screen because the callback returns early before ever dismissing it. The user is left with a spinner that never goes away. The dialog should close on every success outcome, including a null album.

In the `onSuccess(AlbumM albumM)` callback, the dialog is only dismissed after the null-album branch and the push trace call. When `albumM` is null, the branch may record a push trace when `albumOption.isPush` is set, and then returns. So `dialog.dismiss()` is never reached, and the loading dialog hangs. I want the dismissal to be the first thing the callback does, guarded by `dialog.isShowing()` as it is now. That covers the null return and every later path, such as `ChildProtectManager.checkAlbumAndStartChildProtect`, without repeating the dismiss inside each early exit.

Adding a second dismiss inside the null branch would also work, but it leaves the same trap for any future early return. Moving it up also means the dialog closes before the push trace calls run. That looks harmless because those calls don't seem to touch the dialog. The error callback probably handles its own dismissal, but I still need to check that. A test should deliver a null album and assert that the dialog is no longer showing, with and without `isPush`.